Every presenter hard-codes its API path as a raw string such as "/api/v1/631733a860be4" inside the request call. These opaque ids are scattered, unreadable and easy to get wrong. They should live in one shared place under meaningful names, so an endpoint can be found, reused or changed once.

Right now InfoPresenter.getInfo builds its request with RequestApi.getUrl("/api/v1/631733a860be4") and posts it. The view then gets result.getData() whatever the code is, and a transport failure gives no callback. The other presenters do the same with their own literals: LockPresenter, HelpRecordPresenter, LabelPresenter, FollowPresenter, HeartPresenter (five endpoints) and IntroPresenter. Nothing says which hash means "user info". I am moving each path into a named constant in a central MainRequestApi class, so this one becomes URL_USERINFO. I am not folding the paths into RequestApi itself, because RequestApi is imported from the base package and only builds the full URL.

The behaviour has to stay the same. Each constant must hold exactly the old string, and the getUrl wrapper and the callback logic stay untouched. One of the names, URL_LOCk_USER, has an odd mixed case. I'll keep it consistent wherever it is referenced. A simple test can assert that every constant equals the path it replaces.